The code that builds the contact navigation list checks `departmentOnly` twice: once for the separator between organizations and relations, and again for the relations. This is easy to misread or let drift apart. Make it clearly one rule, with the list contents unchanged.

Today the list starts with the sorted organizations. A bare Object is added as a separator only when both `organizations` and `relations` are non-empty and `fragment.departmentOnly` is false. A second, separate `!fragment.departmentOnly` check then appends the relations. The output is right. But the separator's condition repeats a guard that belongs to the relations block. If someone changes one check and not the other, a separator could appear with no relations after it.

I'm moving the separator check inside the existing `!departmentOnly` block and dropping the duplicated guard. That keeps the rule in one place: the separator exists only as part of showing relations. I'm not adding the separator after the relations are appended, because it must sit between the two groups. A test should fix the list size for these cases: two organizations and three relations give six items; `departmentOnly` true gives only the organizations; either group empty gives no separator. Nothing else needs to change.